Several Robolectric page-test classes each carry their own private copies of the same helpers. These helpers log in and wait for Home, open a page through the frame's left-key menu by row, press Back and pump, and read a view's text. The copies have started to drift: HomePagesTest opens the menu from the stored Home activity, while the others use whatever activity is on top. Every new page test would have to copy them again. The tests should share one version of these steps, kept with the app runner, so they behave the same everywhere and each test file is shorter.

HomePagesTest opens its session in setUp by calling runner.login with the shared account and password. It then asserts that runner.waitFor sees a HomeActivity on top within 10000 ms and keeps that activity in home. It has a private menu(nRow, cls) that clicks R.id.btnheadleft on home, finds the latest dialog through ShadowDialog, and performs an item click on R.id.menulistview at the given row. It then waits up to 10000 ms for an instance of cls and returns runner.top(). Its private back() sends a KEYCODE_BACK down event to runner.top() and pumps. ZimeitPagesTest and XiazaiPagesTest carry near-copies of these, and both also have a private text(id) that reads the TextView of the top activity. XiazaiPagesTest also has waitText.

I am moving these onto AppRunner as loginHome, menu, back, text and waitText, since every test already holds a runner and the runner owns launch, login, waitFor, top and pump. A common base test class would also work. But these tests build the runner in setUp rather than inherit from anything, and AppRunner already hosts the login form step, so putting the helpers next to it is the smaller move. In HomePagesTest that means setUp calls runner.loginHome, and still takes home from runner.top() and pumps once for Home's own request. Every menu(...) call becomes runner.menu(...) and every back() becomes runner.back(). The now-unused KeyEvent and ListView imports go.

The shared menu clicks the left key on top(), not on a stored Home reference, which is a real difference for HomePagesTest. I need to check each call site there. In settingsAreSavedAndShownAgain the second menu call comes right after runner.back(), and in theNicknameIsChanged it follows runner.back() with one setText in between. Clicking btnheadleft on top() matches the old behaviour only if Back returns to Home before the menu is opened again. The phone-call test asserts assertSame(home, runner.top()) after runner.back(), which supports that, but the two re-entries still need checking once the tests run.

The test uses the returned activity in those re-entry cases. settingsAreSavedAndShownAgain ignores what the second menu call returns and keeps asserting on the first conf instance. theNicknameIsChanged likewise keeps reading nick after re-entering. So these tests quietly assume the page activity is reused, or brought back, rather than freshly created. The shared helper changes nothing there, because it returns runner.top() just as before. I keep those assertions as they are.

The helpers have to carry their own asserts, so AppRunner gains a static import of assertTrue. menu also uses the ShadowDialog and ListView lookups, and back needs the KeyEvent dispatch. The waits declare InterruptedException, which still fits the tests' throws Exception. The right() helper and the text(activity, id) overload in HomePagesTest stay local, since they are not duplicated in the same form. For now I keep HomePagesTest's imports of ShadowDialog and shadowOf, because other code in the file may still use them.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing tests keep passing. The settings test must still see vibrate unchecked and image checked after leaving and re-entering, and the nickname test must still see "大明" come back from the server. The message range and contact tests must still reach their pages at rows 11 and 10.